The collapsed notification's stop and play buttons are wired to the same action strings as the expanded view's buttons. The receiver also tests the large action twice instead of checking for a small one. The two layouts therefore cannot be told apart, and their pending intents collapse into one. The receiver and the notification builder also hard-code the package-prefixed action strings, the "UUID" extra key and the raw API level 16, so the two sides can drift apart. Each button should send its own action, and both sides should use the service's shared names.

Today the notification builder creates seven broadcast intents aimed at AirNotificationActionReceiver, each carrying the renderer's UUID under a literal "UUID" key. The smallStopIntent is given the large stop action string, and smallPlayIntent the large play string. On the receiving side, onReceive compares the action against the large stop string twice, joined with ||, and does the same for play. So the small branch never exists in practice. It only looks as if it does because the duplicated comparison reads like a large-or-small check.

Since PendingIntent matching ignores extras, and every getBroadcast call here uses request code 0, two intents with the same component and the same action resolve to the same PendingIntent. The small and large stop buttons share one, and so do the two play buttons. FLAG_UPDATE_CURRENT simply rewrites it. The buttons still behave the same way, but the split between the collapsed and expanded controls is fictional. Anyone who later wants the two layouts to act differently would be misled by the code.

AirService already exposes names for the extra key and for each action: UUID, UPDATE_ACTION, EXIT_ACTION, LARGE_STOP_ACTION, SMALL_STOP_ACTION, LARGE_PLAY_ACTION, SMALL_PLAY_ACTION, PREVIOUS_ACTION and NEXT_ACTION. I will use those on both the sending and the receiving side, and give the small intents the small actions. I could fix only the two small setAction calls and the duplicated comparisons while keeping literals. But every intent is built in one place and matched in another by spelling alone, and a duplicated literal is exactly how the double comparison slipped in. One shared name per action removes that class of mistake. I still need to confirm that the AirService values for the existing actions equal the old literals, and that AirService.UUID is "UUID". Otherwise an intent posted before the update, or anything else in the app that sends these broadcasts, would stop matching. The manifest's declaration of the receiver probably lists these actions in an intent filter, which also needs a look. Since the intents name the component explicitly, a filter mismatch should not block delivery, but it should stay consistent.

Once the small actions are distinct, the receiver must accept them. The stop branch becomes LARGE_STOP_ACTION or SMALL_STOP_ACTION, and the play branch LARGE_PLAY_ACTION or SMALL_PLAY_ACTION, so both buttons keep their present behaviour: stop calls dmr.stop(), and play pauses if the renderer is PLAYING and otherwise resumes or starts the queue. The update and exit checks, and the previous and next checks, keep their bodies and only switch to the named constants.

While here, I will replace the three Build.VERSION.SDK_INT >= 16 checks with Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, and it makes the intent clear next to the comments about setViewPadding and the expanded layout needing API 16. The padding values and the priority handling stay as they are.

A test should build the notification for a renderer and check that the small and large stop and play buttons carry different actions and resolve to distinct PendingIntents. Each should carry the renderer's UUID under AirService.UUID. Delivering each of the four actions to the receiver should reach the stop or play handling, with stop invoking dmr.stop() and play toggling according to the renderer's state. Previous, next, exit and update should still be routed to their own branches.